When the study screen cannot load the solutions, the failure is only printed to the log and the user sees nothing. The user should get a short on-screen message saying the solutions could not be loaded. Checking whether a JSON asset exists also leaves the opened stream unclosed.

In StudyActivity, doesJsonExist calls getAssets().open(jsonPath) only to test whether the file is there. It then drops the returned stream, so every check that finds the file leaves an asset stream open. The other problem is the catch block in the solutions-loading code. It catches Exception and only calls printStackTrace, so a bad or missing asset leaves the user looking at an empty screen with no hint of what happened.

For the first problem I'll close the stream right where it is opened, with open(...).close(). If close throws, it is an IOException, which the existing catch already handles. In the loader's catch I'll keep the stack trace for debugging and add a short Toast in Arabic, "تعذر تحميل الحلول", to match the app's language. I'm using a Toast rather than an error view because it needs no layout changes and the rest of the screen is left as it is. I'll add the android.widget.Toast import. A test should check that a corrupt solutions file shows the toast and does not crash, and that doesJsonExist still returns true for a file that exists and false for one that doesn't.